The screenshot launcher, which starts MainActivity under Robolectric and saves an image of the screen, always starts from an empty preferences store. I want to be able to pass a server address as a system property so the screenshot shows the app as it looks once a relay server is configured, not only the first-run state.

Right now StartApp builds an Intent, which is either ACTION_MAIN or ACTION_VIEW with the optional "link" property. It sets up MainActivity with that intent, fires onPageFinished by hand on the WebViewClient taken from the shadow WebView, and draws the decor view into a bitmap. Nothing seeds the preferences, so any screen that depends on a saved server_url cannot be captured. The simplest route mirrors the "link" handling. I read a "server" property, and when it is non-empty I write it into the "ModifPdfPrefs" shared preferences under "server_url" before the activity is built, so onCreate sees it. I use commit() rather than apply() so the value is on disk before setup() runs. An empty property leaves the preferences alone, so current behaviour doesn't change.

The preference name and key have to match what MainActivity reads. The test asserting activity.prefs server_url suggests the key is right, but the file name "ModifPdfPrefs" is worth checking. I also add a comment explaining why onPageFinished is called manually, because the Robolectric WebView never loads anything.